The order product popup binding no longer lines up with its base class and its state helper. Its view setup is declared under a hook name the base class probably no longer calls, and its amount-visibility checks call accessors the helper probably no longer has under those names. The screen has to set up and decide whether to show amounts as before. Callers also need one boolean switch that turns a product line's input off, instead of calling the full disable routine themselves.

Today the binding overrides initViews to set finish-on-touch-outside and to decide amount visibility. For refund types, amounts show if either the refund flag or the general price flag allows it. For processIn, either the process-in flag or the price flag is enough. For processOut, amounts never show. Every other type needs both the order flag and the price flag. The surrounding code seems to have moved to onReady as the ready hook, the way the report chart bindings already use it, so I will rename the override to onReady. The state helper probably exposes its flags now as isExpanded, isEditable, isSelected and isLocked, so I will map each old accessor to its new name. The and/or structure and the processOut case stay exactly as they are. I still need to check the helper to confirm which new name stands for which old flag, because a wrong pairing would quietly show or hide prices.

For the input switch, I am adding a boolean method that calls disableEditing only when it gets false. True does nothing, because the binding has no re-enable path. Building one would mean restoring the listeners that disableViewClicks removes, and that is out of scope. Callers should know that turning input back on has no effect.

I am placing the new method directly above disableEditing. The existing doc comment about disableViewClicks skipping hidden columns will then sit on the new method, so I should move that comment back onto disableEditing. Tests should check amount visibility for each order type against the helper flags, that onReady still sets finish-on-touch-outside, and that passing false makes the line read-only.